The preview screen's toolbar passes its back icon as a raw integer resource ID. Generated resource IDs are not stable across builds or library changes, so the icon can silently break or point at the wrong drawable. The back icon should be referenced by its named resource.

In DocumentPreViewActivity, onCreate calls setToolBar with a hard-coded 2131623939 as the left icon. The other arguments are the doc name, null, and R.mipmap.ic_share_icon for the right icon. That number is a generated resource ID. It only holds while the resource table stays exactly the same, and any change to resources in the app or base_lib can reassign it. The intended drawable is the back arrow, which probably lives in base_lib as mipmap.app_back_icon.

I'll import base_lib's R under an alias, BaseLibR, so it doesn't clash with the app's R, which is still needed for color_theme and the share icon. Then I'll pass BaseLibR.mipmap.app_back_icon. DocsDetailActivity uses the same literal for btnAddFolder and needs the same fix. The check to run is that the preview toolbar renders the back arrow and the build resolves the reference.